The login screen code is hard to read and maintain. Its scan manager and HTTP helper fields are named as if they were second copies (`scanManager2`, `httpApi2`), and the response handling uses opaque locals like `jb`, `jbb`, `ja`, `jo`, `jo2` and `jbc`. The scan-key check compares against the bare number 142. I want these names to say what each value holds and the key code to be clearly identified, with no change at all in how login, scan login or the saved settings behave.

This fragment has two login paths. The `onResponse` callback parses a server-list reply, writes each server's ip, port and serviceName into a `Config` named after it, then posts a "user" request synchronously and stores the returned user fields and `cPDAConfig` key/value pairs. The other path posts to "api/Authentication" through `httpApi2`, saves the access, refresh and ticks tokens, and writes the user fields from the "source" object. Both paths are correct as far as I can tell. The problem is readability. Inside `onResponse`, `jo` is declared once inside the server loop and again after it as the user payload. `jb`, `jbb` and `jobj` are different replies that are easy to mix up, and in the authentication listener `jb` and `jbb` mean something different again.

I'll give every local a name that matches its JSON shape. The parsed reply becomes `result`, the "data" array becomes `servers` with `server` as the loop element, and the outgoing payload becomes `user`. The sync reply becomes `reply`, its "data" object becomes `userData`, and the PDA settings become `pdaConfig` with `option` per entry. In the listener, the parameter becomes `response`, the nested object `source` and the array `auth`. The fields become `keyScanManager` and `authApi`. The trailing 2 suggested a duplicate that doesn't exist. The new names describe the role: the scanner driven by the hardware key, and the client that does authentication.

For the key check I'll compare against `KeyEvent.KEYCODE_F12` instead of 142. Android defines KEYCODE_F12 as 142, so the condition is unchanged and the reader can see which key it is.

The two paths write nearly the same user fields into the "application" config, so it's tempting to pull that into a shared helper. I'm not doing that here. The paths differ: one stores `cPassword` and the PDA config, the other stores tokens. Merging them would change structure, and I want a change whose only risk is a typo in a name. Any refactoring can come separately.

Some edge cases need care. Naming the listener parameter `response` must not capture anything from an enclosing scope. That listener lives in the method that builds the `data` map, not in `onResponse`, so it probably doesn't hide the OkHttp `Response` parameter. I'll still confirm the enclosing method before settling on the name. Inside `onResponse`, `result` as a variable sits next to the JSON key "result". That reads fine because one is an identifier and the other a string literal. The loop variable `i` is reused in two separate loops, as before. `httpApi2` is not private-only like `scanManager2`: the HTTP field has package visibility. I need to search the project for other references before renaming, even though I expect none.

No JSON keys, config keys, toast texts or request paths change, so saved settings stay compatible. A test, or at least a manual check, should confirm three things. Pressing the F12 scan key still starts a scan. A password login through `onResponse` still stores the same userinfo keys and the `cPDAConfig` entries. The token login still saves all three tokens and sets `MainActivity.pendingNews` from the Auth array, and still reports "当前用户未授权" when that array is empty. A compile check covers the rest, since any missed rename fails the build.